NoticeViewModel refers to the lifecycle and RxJava APIs through short names that are unclear: `s`, `n`, `p`, `k`, `h.b.z.a`. Nobody can tell at a glance what a call does or which thread it runs on. It also calls an `api` field while the shared view model base now exposes `dataSource`. The class should use the standard, readable LiveData and RxJava names, like the other view models, so it compiles against the current base. Loading, marking read and deleting notices must behave exactly as they do now.

Today the class keeps three observable holders: the notice list, the id of the last notice read, and the delete result. Each is declared with the unclear type `s` and written with `n`. Requests go through `api.getNotices`, `api.readNotice` and `api.deleteNotice`. Two of them are subscribed with `p` on whatever `loadTyped` returns. The read call chains `k(h.b.t.b.a.a())` and `s(a.b())` itself before subscribing. The callbacks update `progressState` and `errorState` from the base class, using 2 for finished and -1 for failed.

The base class now extends `AndroidViewModel`. It holds `Observable<?> task`, its state fields are `MutableLiveData`, and it exposes the API service as the protected `dataSource`. Against that base the single-letter imports and the `api` reference probably no longer resolve. Even where they did, nobody can read them. ChatSyncViewModel and ProfileViewModel are being moved to the named types in the same way, so this class should follow suit.

My approach is a one-for-one mapping, not a redesign. `s` becomes `MutableLiveData`, including in the public getters `getNoticeList`, `getReadNoticeId` and `getDeleteResult`, so callers keep the same type they observe. Every `n` write becomes `setValue`. I choose `setValue` over `postValue`, which the other view model uses from its executor, because these callbacks already arrive on the main thread. Switching to posting would change when observers see values. In `markNoticeRead`, `k(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `s(a.b())` becomes `subscribeOn(Schedulers.io())`, and `p` becomes `subscribe`. I keep the calls in the same order. I spell out the Android scheduler in full and import only `Schedulers`, which keeps the imports small. I considered routing the read call through `loadTyped` as the other two calls do. I decide against it, because `onNoticeReadSuccess` needs the original request to publish the id, and reshaping that flow is beyond this rename.

There are a few edge cases to keep intact. The read success handler logs the `ResponseBody` with `string()`, which consumes it, so the body must not be read again afterwards. `readNoticeId` still publishes the id as text through string concatenation. `fetchNotices` still passes the raw `List.class` to `loadTyped`, so the list goes into `noticeList` unchecked. The delete success handler still compares the status to "1000" with `equalsIgnoreCase`.

Alongside this file, I need to confirm that `loadTyped` in the base class returns something with a standard `subscribe` taking a success and an error consumer. I also need to confirm it still applies main-thread delivery, since `setValue` depends on that. Screens that observe `getNoticeList`, `getReadNoticeId` or `getDeleteResult` through the old type name also need a look, because their declared types have to change too.

A test should pin down the observable outcomes. A successful fetch sets the list and then progress 2. A failed fetch sets progress -1 and the error. Marking notice 42 read publishes "42" and then progress 2. A delete response with status "1000" yields true, and any other status yields false, each followed by progress 2. Any request error yields -1 and the throwable in `errorState`. Running these with a trampoline scheduler in place of the main-thread scheduler keeps them deterministic.